The Robolectric test classes for the comic app each carry their own copy of the same small helpers. ReaderTest, StoreTest and SocialTest each have their own version of waiting for a condition while the clock runs on, waiting for a toast, counting the stub server's hits on a path, finding the view tagged with a comic, and tapping a bottom-bar tab. The copies differ only in name, so a fix to one misses the others. Each helper should live in one place, and every test class should use that single version without changing what any test checks.

Today ReaderTest has its own static waitToast, which loops through AppRun.waitUntil with idle(20) until ShadowToast.showedToast matches. It also has hits, which counts the ComicServer.hits() lines that contain a path. It keeps a private tagged that walks the tree for a view whose image_model tag, or plain tag, is a ComicItem with the wanted comicId. StoreTest and SocialTest repeat all of this under names like find, coverOf, await and awaitToast, and both copy the same tab-tap code.

The waiting and hit-counting helpers go into AppRun as public static await, awaitToast and hits. AppRun already owns waitUntil and idle and already imports ComicServer, so it only needs ShadowToast, and every test can statically import from it. AppRun's await has the same body as the copies in StoreTest and SocialTest, and the same toast text, "the toast " plus the text. ReaderTest's version differs only in shape: it called idle inside its own lambda and did not go through an await. So the waiting should behave the same.

Tree-walking for a tagged cover is test-view logic rather than run control, so I leave it in ReaderTest. I make tagged package-private with a doc line, and StoreTest calls ReaderTest.tagged in place of its private find. SocialTest drops its coverOf and calls StoreTest.coverOf, which scrolls the list row by row. StoreTest's version throws an AssertionError with the comic id when nothing is found, where SocialTest's loop would have hit a null pointer. Tab taps go through StartNavigationTest.tap, which I should check matches the old idle and getCurrentActivity behaviour.

In ReaderTest I delete waitToast and hits and import awaitToast and hits from AppRun. Each call site becomes awaitToast with the same string, and hits("share_tc") is unchanged. The ShadowToast and ComicServer imports in ReaderTest may go unused; that needs a look. No new test is needed, since the existing tests must pass exactly as before.